The Effect screen has two visible faults. The effect strip labels each thumbnail with the internal filter type constant rather than the display name the screen registers for it. Tapping several effects in quick succession can leave the preview showing an earlier choice instead of the last one tapped. Labels should read as display names, and the preview should always end on the last tapped effect. The screen should also move onto the renamed layout, adapter and ad classes the editor, frame and splash screens now use, so that the project builds consistently.

Today the thumbnail loop works like this. For every entry past the first, it sets `currentFilter` on the shared `filterApplier`, renders the cropped bitmap twice and adds one `FilterThumbnail`. That item is labelled with `filterList.filterTypes.get(i).name()`, which is the enum constant. Its own comment admits this is not the display name registered above. Tapping an item calls `applyFilter`, and each call starts a fresh `new Thread`. That thread writes `currentFilter`, sets it on `filterApplier`, renders `sourceBitmap` and posts the result back to the UI thread.

The ordering problem comes from that per-tap thread. Two quick taps start two threads that share `currentFilter` and `filterApplier`. They can interleave: the second thread may set its filter before the first one renders, and whichever finishes last wins the `runOnUiThread` post. Nothing ties the final image to the final tap.

I want the ordering fixed without adding locks around the shared fields. The code already has a single place where the work is submitted, so I will replace the `new Thread(...).start()` with a single-thread `ExecutorService` held as `filterExecutor`. Tasks then run one at a time in submission order. Each one sets and renders its own filter before the next starts, and the last tap's post is the last to arrive. A lock around set-and-render would stop the interleaving, but it would still let threads start in any order. I also considered cancelling earlier work, but that adds state for no clear gain; a serial queue is simpler. The thumbnail loop still uses the same `filterApplier` outside that executor. Whether it can overlap with a tap depends on when thumbnails are built, and that needs a look. Shutting `filterExecutor` down when the activity is destroyed also needs a look. For the label, I will pass the display name from `filters.filterNames.get(i)` and update the comment to match.

The rest is moving to the renamed classes. The filter classes in `createFilter` currently have unclear short names. I will switch them to the named GPUImage classes, keeping every constructor argument as it is: gamma 2f, contrast 2, hue 90, saturation 1.5f, highlight/shadow 0.5f and 1.0f, monochrome 1f with its RGBA array, opacity 0.6f, RGB 0.8f each, the vignette centre and 0.3f/0.75f, and sharpness 2. The calls become `setFilter`, `getBitmapWithFilterApplied`, `setFromCurveFileInputStream` and `setSharpness`. `LayoutIds` becomes `ResourceLayouts`, `FilterThumbnail` becomes `EffectItem`, and `FilterAdapter` with `onFilterSelected` becomes `EffectAdapter` with `OnEffectClickListener.onEffectClick`. The discard dialog's ad call becomes `AdBinder.showBanner`. The editor and frame screens switch to the same layout and ad classes, and the frame screen gets the matching adapter listener rename, so this file has to follow for the build to hold.

Some behaviour must not move. Position 0 still restores the untouched source bitmap. The "ORIGINAL" item is still taken from the applier before any filter is set during the run. Every thumbnail and result is still computed from the one `sourceBitmap`, and view updates are still posted to the UI thread. Only the `new Thread` is swapped; the runnable body stays the same apart from the method names.

A test should tap two different effects in quick succession and check that the preview ends on the second one's output. It should check that each list item after the first carries its registered display name, not the enum name. It should also check that each `FilterType` still maps to the expected filter class with the same parameters, with tone curve and sharpen configured as before.